Tapping items in the shared bottom navigation bar keeps pushing new entries onto the back stack. Every tap, even on the tab that is already selected, adds another copy of that destination. Pressing Back then replays the whole tap history instead of leaving the app or returning to the home tab. The bottom bar should behave like the navigation drawer does: switching tabs or re-tapping the current one should not grow the back stack, and returning to Home should leave nothing behind it.

Right now, `BelvirexBottomNavigationBar` gives each item an `onClick` that is just `navController.navigate(screen.destination)`, with no navigation options. Nothing prevents duplicate pushes, so tapping Cart twice stacks two Cart entries. Tapping Cart, then Account, then Home leaves all of them under Home. The item's `selected` state reads the current destination's hierarchy, so the bar highlights the right tab. That hides the problem until the user presses Back.

I want the usual tab pattern here. Navigate with `popUpTo(navController.graph.findStartDestination().id) { saveState = true }`, `launchSingleTop = true` and `restoreState = true`. The task says the drawer items already work this way, so the two stay consistent; I should still confirm that. Only skipping navigation when the tab is already selected would fix repeated taps but not growth across different tabs, so I prefer popping to the start destination. Using `findStartDestination` instead of a hard-coded route also copes with a nested start graph. `saveState` and `restoreState` keep each tab's own state across switches.

Alongside this, the preview destinations move into the `ui` package. `ThirdScreen` becomes `CartScreen` and `FifthScreen` becomes `NotificationsScreen`. `BelvirexNavHost` has to call the new names and import them from `co.belvirex.commonuicompose.ui`, along with `FirstScreen`, `SecondScreen` and `FourthScreen`. Callers of the bar use the `screens` parameter name. The test should build a scaffold with the bar and `BelvirexNavHost`, then tap Cart, Cart, Account and Home. After that it should assert that `navController.previousBackStackEntry` is null, which means the stack has collapsed to the start destination.